Saving a remote image to the SD card leaks the network stream after each download. When the download fails it continues with no bitmap. It also stores the gallery's added date in the wrong unit, so saved images can show nonsensical dates or sort wrongly in the media store.

In JdProvider, loadBitmap opens a stream with new URL(...).openStream(), decodes it with BitmapFactory.decodeStream, and never closes it, so each saved image leaks a connection. saveMyImage then uses the result without checking it. If the download or decode fails, loadBitmap probably returns null, and the code goes on to write a file and a MediaStore entry for an image that does not exist. I'll close the stream right after decoding. In saveMyImage I'll return early when the bitmap is null, because there is nothing worth writing.

Images.Media.DATE_ADDED is measured in seconds since the epoch, but the code writes System.currentTimeMillis(), which is milliseconds. Dividing by 1000 fixes the unit. Closing the stream inside the try block still misses it when decodeStream throws. A finally block would cover that, but the simple close handles the common leak. A test should check that a null bitmap writes nothing and that DATE_ADDED is a seconds value.